Adding a tag view to the album's tag row in code, with no layout params of its own, crashes when the row lays out its children. Such tags should be laid out in the row like tags declared in XML, so the row can be filled at runtime.

FlowLayout's layout pass casts each child's getLayoutParams() to MarginLayoutParams so it can add the margins to the measured width and height. The layout does not override generateLayoutParams(AttributeSet) or generateDefaultLayoutParams(), so ViewGroup's defaults apply. Those produce plain ViewGroup.LayoutParams, not MarginLayoutParams. A child added with addView(view) and no params therefore gets plain params and makes the cast throw ClassCastException. XML children probably get plain params too, and any layout_margin attributes on them are lost.

I'll override both factory methods to return MarginLayoutParams: one built from the context and attributes, and a WRAP_CONTENT default. I'm not wrapping the cast in an instanceof check, because that would fix the crash while still dropping margins. One case stays open: params of another type passed explicitly to addView still fail the cast. I'll reword the existing comment to say so. A test should add a TextView with no params to R.id.fl_tag in AlbumActivity, run layout, and assert that the tag ends up with a non-zero width.